The resource-preparation step for the JVM tests ignores the assets that AAR dependencies ship. Robolectric therefore cannot find library assets such as fonts or data files, and code that reads them fails under test. Each AAR's assets should be available to the tests through the merged resource package, just as its res is.

The preparation step unpacks each AAR under target/aars into target/aar/NAME. It passes that AAR's res/ to aapt with -S when the directory exists, so all resources end up in target/resources.ap_, and Robolectric loads them from there through test_config.properties. An AAR's assets/ folder is never passed on, so it is missing from the package and any library asset lookup in a test comes up empty. The simplest fix is to pass assets/ to aapt with -A, guarded by the same directory check, so that AARs without assets still work. Assets then sit in the one package Robolectric already reads, with no extra Robolectric config.

I need to confirm two things. First, the unpack step must actually copy assets/ out of the AAR into target/aar/NAME, so that code still needs a look. Second, Debian's aapt must accept -A more than once, and I need to know how it handles the same asset path coming from two AARs. I'll also update the class comment. A test should open a known library asset through the app's AssetManager and read its contents.